Test-point calls across the app pass bare negative numbers such as -10 for the ring cards, -8 for device scanning and -12 for multi-device handling. Nobody can tell what a number means or find its related call sites. Each test point should carry a readable name, with no change in behaviour.

In this ring card, startRingAnimation, stopRingAnimation and the branch that stops the timer on reaching max each call LLog.testPoint(-10), one of them with "max". The heart ring card uses the same -10. Other screens use -8, -11, -12, -13, -14 and -15 in the same way. A reader has to guess that -10 means "ring card". A typo such as -1 would go unnoticed. Searching for -10 also turns up unrelated matches.

I will give each code a named constant on LLog and swap every literal for its name, so all call sites of one category share a single definition. Here that name is TEST_RING_CARD. The constant's value has to stay -10, and the same holds for the other categories, so any filtering keyed on those numbers still works. Call arguments such as "max" stay as they are. The heart card uses the same constant, which keeps the two cards grouped together. A useful check is that every former literal now resolves to the same value, and that no raw negative test-point codes are left anywhere.